On the medication detail screen, a prescription whose JSON lacks an optional field such as NDC, an imprint field or LastFilledOn loses every field read after it, including the drug name. A missing optional field should just be left out, as a null one is, and the remaining details should still show.

Right now setStrings reads each field with getString inside a single try block. org.json hands back a JSON null as the text "null", and the later checks compare against that text to leave a field out. A key that is absent throws instead. That exception ends the block, so the field that was missing and every field after it stay null. DrugName comes last, so it is lost whenever any optional field before it is missing.

I plan to read the five optional fields with optString and a fallback of "null". A missing key then produces the same value as an explicit JSON null, and the existing "null" comparisons handle both cases with no further change. One alternative is a try/catch around each field. Another is to null-check the fields downstream. Both add code without making the behaviour any clearer. DrugName keeps getString because it is the field the screen really depends on. I should look at how the display code reacts when nameDrug is still null. Tests should check that a prescription missing LastFilledOn or NDC still fills in nameDrug and the other fields, and that a missing field comes out the same as an explicit null.